When a customer-related request fails in the order screens, for example because of no connection or a timeout, nothing happens and the user gets no feedback. The app should show an error message telling the user the request failed and why, so they know the action did not go through and can retry.

In BaseOrderCustomerFragment there are two Retrofit callbacks, one typed on BaseResponse and one on CustomerResponse, and both have empty onFailure bodies. The success paths act on the response, for instance applyCustomer calls setOrderCustomer, but a transport failure is silently swallowed. The user is left looking at an unchanged order with no hint that the customer update or fetch failed.

I'll add one private helper that both onFailure methods call, so the two callbacks behave the same. It uses the existing showMessageWithTitle, probably inherited from BaseOrderFragment, with the localized R.string.Error title. The title string comes from talnorio.getInstance(), so it works without a fragment Context that might be detached when the callback fires. That means importing R and talnorio. The Throwable's getMessage can be null, and whether showMessageWithTitle copes with a null body still needs a look. A test should make the call fail and check that an error dialog appears with the Error title and the exception's message.